The audit history fragment imports its list screen binding under an alias that suggests a different binding class from the one it actually uses. Readers can easily misread which layout is inflated. The fragment should refer to the binding by its real name, with no change in behaviour.

Right now `AuditHistoryFragment` imports `ListScreenBinding4` but renames it to `ListScreenBinding2` with an `as` alias. It then uses that alias for the `binding` field type and the `inflate` call in `onCreateView`. The code works, but anyone reading `ListScreenBinding2` will think a different generated binding, and so a different layout, is in play. They may even go looking for that layout. The alias adds nothing except that confusion.

I'm dropping the alias and using `ListScreenBinding4` directly in the import, the nullable `binding` property, and the `inflate(inflater, container, false)` call. The class is the same one, so the inflated view and `binding?.root` don't change. I could rename the underlying binding instead, but that would touch layouts and other users for no benefit. This stays inside one file. I still need to check whether anything else here referred to the alias, since every reference has to move together or the file won't compile. There's no behaviour to test beyond a successful build and the screen inflating as before.